The shared date/time helper in the utils package has an opaque name, so every caller that formats or parses epoch timestamps reads as noise and is hard to follow. It should have a clear, descriptive name, with formatting behaviour left exactly as it is.

In DateTimeCell, `into8601` casts the item to `Number` and takes its `longValue()`, which drops any fractional part. It then passes that value and the cell's `ZoneId` to a static method on the helper class `id1474386760`. The same helper is used by StringValueFormatter and ObjectValueFormatter for timestamp columns, by several field types that parse a `LocalDateTime` into an epoch value, and by DateRangeNavigator for stepping range starts. Because the class name says nothing, none of these call sites shows that it is doing date/time work.

I want to rename the class to `DateTimeUtils` and update every import and fully qualified reference. I am keeping the method names, including `id1162298492`, so behaviour does not change. I am not adding a delegating alias class, because that would leave two names for one helper. TimestampCell imports a differently named class, `id2019801722`, and will now point at `DateTimeUtils` too. That is probably the same helper under another name, but I need to check that `id1986286646` exists on the renamed class. The whole project has to compile cleanly. A test should pin down that a given epoch value and zone format to the same text as before, and that fractional inputs are still truncated.